On the settings screen, the ads preloaded before leaving follow the generic primary and secondary ad mode values that other screens also read. So this screen cannot be tuned on its own. Its two ad slots should follow the remote values meant for this screen.

Right now, when a non-premium user leaves settings, SettingsClickListener reads AppConfig.primaryAdMode and AppConfig.secondaryAdMode to choose at most one loader per slot. Values 0 or 2 load nothing. The secondary slot reuses the primary unit id, key and extra, and only the index passed to the native loaders differs. Because the two modes are shared, settings cannot be configured apart from other screens. Those screens, such as saved images, are also moving to their own per-screen fields.

I will switch the two reads to AppConfig.l5 and AppConfig.B5. Those names are unclear, so I still need to confirm they hold this screen's two slot values and that they get filled from remote config. All the branch logic and the loader arguments stay exactly as they are. I also need to check whether primaryAdMode and secondaryAdMode still have any readers. A test should set l5 and B5 to different values and check which loader runs for each slot. It should also check that changing primaryAdMode no longer changes what settings preloads.